When the server tells the player that a chat message was deleted, the handler still uses the old chat model and adapter names (`viewModel.chatMessages`, `message`, `getMessageId()`, `isDeleted`, `refreshItems()`). Those no longer line up with the reworked chat model and adapter. As a result, a deleted message may not be marked in the chat the viewer actually sees. The wanted outcome is that the handler builds against the current API and the matching visible message is flagged and redrawn.

Today `DeleteMessageTask` takes the id from `args[0]` and walks `playerActivity.viewModel.chatMessages` from the newest entry back. For each entry it reads `m.message`, compares `getMessageId()` with the id, and sets `isDeleted` on a match. It then calls `refreshItems()` and `notifyDataSetChanged()` on the chat adapter whether or not anything matched. Related code is being moved to new member names, for example `getUuid()` on `ChatMessage` and `addItem` on the adapter. I am bringing this task into line by walking `getChatAdapter().items`, reading `sourceMessage`, comparing `getUuid()`, setting `subscribedFlag`, and calling `rebuildHeaders()`. The flag's name is unclear for a deletion marker, so I need to confirm it is the field the adapter reads when it draws a deleted entry.

Iterating the adapter's own list, rather than the view model's, probably ties the flag to the rows that are on screen. The existing guards stay the same:
- an empty id matches nothing;
- entries with a null `sourceMessage` are skipped;
- the model is flagged in place, not removed;
- the refresh runs even when there is no match.

A test should check four things:
- a matching uuid flags the newest matching adapter item;
- an empty id flags nothing;
- null sources are passed over;
- `notifyDataSetChanged` is always called.